The follow feed fragment is out of step with the current list-fragment framework and shared managers. It still overrides lifecycle and page-factory hooks under unclear or outdated names and calls loader, entity and manager methods by names that sibling fragments such as the popular feed no longer use. As a result it probably fails to build or quietly misses its hooks. It should again take part in the normal fragment lifecycle and build its feed page the same way the other list fragments do. It must keep its behaviour: 20-item pages, the cursor on load-more, the recommended users on refresh, the login gate and the follow-state listener.

This fragment overrides methods named e(Bundle), j() and updateVisibility(). It also calls n() for a context and lm.a(null) on a StaggeredGridLayoutManager. Those names are unclear and tell me nothing about when they run. The popular feed fragment already overrides createPage() and refers to onDestroyView() in its comments, and the topic fragments are moving to setArguments, onDestroy and createPage. So the base ListFragment most likely now dispatches through the standard names. If I leave this fragment as it is, its overrides either break the build or never get called. The worst case is the follow-state listener: it would never be added or never be removed.

I want the lifecycle pairing to be exact. The listener goes in onActivityCreated and comes out in onDestroyView, and the comment should name those two methods so that nobody splits them up later. I am also moving both calls to AccountManager2.getPageManager(). That needs a check: the page manager has to really expose addFollowStateListener and removeFollowStateListener with the same semantics. If it does not, the callback that decides whether to refetch will never fire. The empty reset() override only calls super, so I am dropping it. I am renaming updateVisibility() to createPage() so that it matches the hook the siblings implement.

The loader setup should use the same vocabulary as the other fragments: setTag in place of the page-name setter, setUrlBuilder in place of the params interceptor, and putParam and putBoolean on the builder. The shape of the request does not change. pgSize is "20" on every request. On anything other than REFRESH, the cursor is sent under the key "lastVideoId", now read through getLastFollowId() on FollowFeedPage. On REFRESH, showUserList is true. I need to confirm that getLastFollowId returns the same cursor the server expects under that key. The key itself stays as it is.

The follow-state callback checks the first item. It now reads getTemplateType() and getUserList() instead of getType() and getChildren(). The guard stays the same. If the first item is RECOMMEND_USER_LIST and its user list is non-empty, and a user with a matching uid is already in it, the callback returns early. I still need to check that the list holds the same entities, with userDetail filled in, that the old children did. Integer.valueOf(userId) throws if userId is not numeric, and this change does nothing about that.

Two spots change meaning and need a second look. In requestPage, the gate was !NetworkUtils.isLoginRequired() and is now AccountManager2.getUserManager().isLoggedIn(). That reads more directly, but I should make sure logged-out users still fall through to the existing non-login path. In onRequestStart, the page-monitor onRequest("main_follow") becomes getKeyValueStore().remove2("main_follow"). That is probably the current equivalent, but I can't confirm that from this fragment alone, so it needs a look at the store. The scroll code calls findFirstVisibleItemPositions. Its result goes into an if block with an empty body, so nothing depends on which positions it returns.

To pin this down, a test should check that the listener is registered once after activity creation and removed in onDestroyView. It should check that a refresh sends pgSize=20 and showUserList=true with no cursor, and that a load-more sends pgSize=20 and lastVideoId. It should check that a follow event for a user already in the recommended list does not trigger a request, while an event for any other user does. Finally, the RECOMMEND_USER type should still switch to a linear layout built from getContext().